In the style-5 news detail screen, the download icon in the action bar does nothing useful: it is registered under a bare menu id that no click handling picks up, so tapping it never opens the speech download dialog. Separately, tapping the read button before the article data has loaded wrongly asks for the floating-window permission even when it is already granted. Downloading should work from the icon, and the permission prompt should appear only when the permission is actually missing.

Right now the download image is added to the action bar with the literal id 3, and the menu click switch handles cases like MENU_6 and MENU_8 but nothing that corresponds to the download icon, so the tap falls through. I'll register the icon under a named constant, MENU_6_DOWNLOAD, and add a matching case that invokes "InitDownLoadSpeechDialog" through ReflectUtil on mReflectServices_Path, passing getSupportFragmentManager() with FragmentManager.class as the parameter type. That follows the existing reflective pattern used for "InitDataByIdView" rather than calling the service directly. The constant is probably declared in NewsDetailBaseActivity; I still need to check it exists and that its value doesn't collide with another menu id, and that the service class really exposes that method with that signature, since reflection won't fail at compile time.

The read branch currently does: if bean is non-null and permission is granted, start reading; otherwise request permission. That lumps "no bean yet" together with "no permission", so an early tap with permission already granted triggers a pointless permission request. I'll make the else branch request permission only when checkPermission is false, so a null bean with permission just does nothing. The comment needs updating to say so. Tests should cover: download icon tap opens the dialog; null bean with permission granted makes no permission request; missing permission still prompts.